EventBus event codes are scattered through the app as bare integers such as 10017, 10004 and 10000010. You can't tell what an event means at the post site, and a typo'd number compiles silently and never reaches its subscriber. Posters and subscribers should refer to each event by one shared, named definition, and behaviour should stay unchanged.

In ChatActivityPresenter, the red-point notice query posts EventMessage with the raw code 10017. On failure the payload is false. On success it carries isShowRedPoint, but only when the bean is non-null, so a null body posts nothing. Other classes do the same with their own literals: 10004 in StarListPresenter, 10009 in LanguageCorpusDetailActivity, 100028 in AddTargetActivity, and others. Nothing ties a number to its meaning or to its subscriber. I'll put named constants in an EventCode class under commonbase.event and replace every literal with them. Defining per-module constants, or plain magic numbers with comments, would still leave posters and receivers free to drift apart. A single shared holder that every module already depends on lets the compiler check the names.

Each constant must keep the exact integer it replaces, including the odd-looking ones like 100028 and 10000010. Otherwise existing subscribers stop matching. The subscriber side, probably switches on getCode() in other files, still needs the same substitution, and those should be checked. The null-body and failure paths here keep their current behaviour. A test should assert that each EventCode value equals its old literal, and that the chat presenter posts EVENT_CODE_RECIEVE_USER_NOTIFICATION_SUCCESS with false on failure.